The splash screen class is hard to read and maintain. The array of animation images has a meaningless name, and the loop counters have odd names. In the run loop, a redundant local alias of the canvas is used to move the bar. The drawImage calls pass bare numeric anchor values whose meaning isn't obvious. I want this class cleaned up so its intent is clear to the next person touching it, with no change in behaviour on any device.

Today SplashCanvas holds a four-element Image array named bg3. It is only ever nulled out: once in the constructor's try block before System.gc(), and again after the run loop ends. Both loops use throwaway counters, ii in one place and an outer-declared ix in the other. Inside run, a local `SplashCanvas canvas = this` is created on every iteration purely so that bar can be incremented or decremented through it. In paint, the logo is drawn with anchor 3 and the background with anchor 20. Those are just the MIDP values for HCENTER|VCENTER and TOP|LEFT.

I'll rename the array to animFrames, since it sits beside animFrame and animTick. I'll use a scoped int i in both loops and drop the stray ix declaration. Writing this.bar directly removes the alias, and the growing/shrinking logic stays exactly as it is. I'll replace the magic anchors with the Graphics constants. They compile to the same ints, so the rendering is identical. I'm deliberately not restructuring the bar bounce logic or removing the array, even though it looks unused. Whether other code relies on it still needs a look, and this pass should stay purely cosmetic.

The renamed field is private, so nothing outside the class can break, but I should check that no other reference to bg3 remains within the class. There is no behavioural edge case to worry about. A check should confirm that the splash still centres the logo, draws the background at the top-left, and that the bar segment still sweeps back and forth before showScreen(1) is called.